In the meter alert advanced settings, entering a limit with a comma as the decimal separator (as many locales do) breaks validation, because the value is not parsed as a number. Users in those locales should be able to enter limits naturally and have them validated correctly.

The validation in MeterAlertAdvancedFrag feeds the raw min and max strings straight into Double.parseDouble. That method only accepts a dot as the decimal point. So in a locale whose separator is a comma, a value like "1,5" either throws NumberFormatException or, at best, never gets as far as the range checks. The fix is to turn the locale's separator into a dot before parsing. I use a decimalSeparator value, which probably comes from the locale's DecimalFormatSymbols and still needs a check where it is set. I prefer a character replace to NumberFormat.parse here. It keeps the existing double comparisons as they are and gives the same result in dot locales, where the replace changes nothing.

This applies in both branches: the min/max range check and the max-only check. The empty-string checks stay ahead of parsing, as they are now. I should also check whether the saved values are parsed somewhere else with the same assumption. Tests should cover comma input passing validation, min not below max still being rejected with a comma, and dot input working in both locales.